The group agenda screen shows stale and wrong data in two ways. When rows in the lounge list scroll and get recycled, they can keep another lounge's name, profile picture, or end/meeting dates whenever the current lounge lacks that value. In addition, the members list is changed from a background thread while the adapter may be reading it, which risks inconsistent display or crashes. Live group-change updates can also stop arriving after returning to the screen. Rows should always show only their own lounge's data, members should appear safely once loaded, and socket updates should resume reliably.

In the adapter's getView, several fields are only set in the "has value" branch. When loungeName is non-null but equals "null" or is empty, chassename_tv keeps whatever text the recycled view last had. The profile image is only loaded when profileImgUrl is usable, so a recycled row keeps another lounge's picture. The date logic inside the try block fills fin_date_tv and meet_date_tv only on certain paths, and the exception handler can skip assignment entirely. I will add explicit fallbacks: an else that sets the name to empty, an imageLoader.displayImage call with a null URL so the loader shows its placeholder and drops any pending load, and resetting both date views to "" at the top of the try block before the parsing.

GetMembersDoInBackground currently adds parsed members straight into membersList while still in the background work, but the adapter reads that list on the UI thread. Rather than synchronizing, I'll collect results into a task-local loadedMembers list and merge them into membersList in showDetails, only on a 200 response, immediately before notifyDataSetChanged. That keeps all changes to the shared list on the UI side and also means a failed request adds nothing.

For the socket, the listener for "npevent-group:change-allow" is registered again, but if the fragment released the socket earlier (isNeedToReleaseSocket) it stays disconnected, so I'll call connect in that case. I should still check that the matching teardown calls off and disconnect, so listeners aren't duplicated. Tests should scroll a mix of lounges with and without names, images and dates, and confirm that no values carry over between rows. They should also confirm that members appear only after a successful load, and that change events arrive after leaving and returning to the screen.